The remote recorder room screen does not build cleanly against the current view, RecyclerView and top-bar APIs. Several calls in it use short, unclear names or older helper forms, so it is hard to tell what each one does. The screen should use the real named methods for the timer text, histogram bar width, member list decoration, share button, top-bar alpha and mini status view. Nothing the user sees should change. Separately, there is no way to put debug information on this page while looking into a room. We want a small overlay of text at the top left, just below the top bar.

Right now the layout mixes readable calls with short names I can't make sense of. The member list attaches its decoration with i(...). The decoration calls a() on the item's RecyclerView.LayoutParams. The share button comes from topBar.e(...). The alpha setup calls TopBarScrollUtils.applyAlphaDefault. The timer text sets typeface and includeFontPadding through property syntax, and the histogram takes its bar width as a barWidth constructor argument. The mini status view gets a state property assignment. All of these need to line up with the APIs the rest of the project now uses. Related layouts are moving the same way: the finish layout now uses getChildAdapterPosition and getSpanIndex, and the RN root component uses bindSkin and applyAlpha.

I'll map each call to the method I'm confident it means. i(...) becomes addItemDecoration, since that is the only sensible reading for attaching MemberItemDecoration. a() on the layout params becomes getViewLayoutPosition(). topBar.e(drawable, id) becomes addRightImageButton, which matches a share icon at the right of the nav bar. applyAlphaDefault becomes applyAlpha with the same 0f and true arguments. On the timer I call setTypeface and setIncludeFontPadding directly and keep the DIN-bold font with its fallback to Typeface.DEFAULT_BOLD. miniStatusView gets setState(newState).

The histogram needs a bit more care. AnchorSimpleHistogramView no longer takes barWidth in its constructor, so I set lineWidth inside the apply block. Inside that block, `this` in DimenUtils.dp(this, 14) is now the histogram view rather than the outer layout. That should still give 14dp, because it resolves against the same context, but I'll check that DimenUtils.dp accepts a View. The id and backgroundAttr assignments stay as they are.

For the debug overlay I'll add a public method that takes a string and reuses a lazily created AppCompatTextView stored in a nullable tipView field. I need to confirm that field is declared in the class, or add it. On the first call the method builds the view at 10sp with the wh_skin_support_color_08 text colour applied through applySkin. It adds the view to the ConstraintLayout with leftToLeft = PARENT_ID and topToBottom = topBar.id, then caches it. Later calls only replace the text, so repeated updates never stack extra views. I chose lazy creation over building the view in init so that normal users never pay for a view they won't see. Because the view is added after the other children, it draws on top of them. This relies on topBar having a valid id at the time of the call, which it should, since it is created before anyone can call the method.

The imports need a look. AppCompatTextView, WRAP_CONTENT and PARENT_ID must resolve, and the TopBarScrollUtils reference must point at the class that actually provides applyAlpha and bindSkin. The member decoration's offset logic and refreshVisibility stay untouched apart from the renamed calls.

For verification, the screen should compile, and a room should still show the timer in DIN bold at 34dp with no font padding. Histogram bars should be 14dp wide. The share button should appear on the right of the top bar and still follow the visibility rules for a non-host in a private room. A test of the new method should check that it adds exactly one text view below the top bar, that a second call updates the text without adding another view, and that the skin colour applies.